Banks carry installment settings such as supported periods, a minimum number of valid months and min/max amount flags, but they have no way to say which kind of installment validation applies. The bank model should carry that optional validation type and keep it when the object is parceled and restored.

Today Bank holds cardSettings, periods, minValidMonths and the two booleans validMinAmountInstallment and validMaxAmountInstallment. writeToParcel writes them in a fixed order, and the CREATOR reads them back in the same order. Nothing records which validation rule the bank uses. Installment checks elsewhere probably need that, for example when banks are filtered against the order amount. I'll add a nullable validationType of the InstallmentValidationType enum, defaulting to null, so existing constructions and JSON without the field still work.

For parceling I'll write the enum's name as a string, or null, and read it back with valueOf. I prefer this to an ordinal because the stored value does not depend on the order of the enum's entries. The field must go in the same position on both sides, right after minValidMonths and before the two booleans, or every later read is shifted. A test should round-trip a Bank through a Parcel with each enum value and with null, and check that the booleans after it still come back correct.